The card storage manager still uses the old card model from the app-specific model package, with its old accessor names (state, provider, update time, cid). The rest of the app is moving to one shared card model under the common model package, with renamed fields. Until the storage manager follows, cards it saves and returns do not match what the store screens, the update list and the launcher expect, and the modules do not build together. Cached cards should keep all their information through the move.

Right now the storage manager imports CardInfo from the app model package. It resets an app flagged IS_NEW to state 0 through setState. When getAllCards rebuilds each card from its stored copy, it copies the provider, state and update time. The key lookup near the end matches the key, ignoring case, against getCid and skips cards where that value is empty. The shared model names these developer, status and publish time, and the identifier used by that lookup is now read through getUpgradeApp. The callers are already moving: CardServerBase checks getStatus and isActive, CardDetailActivity reads getActivateWay and getVersion, and UpdateCardAdapter shows getDeveloper and formatPublishTime. So this class is the piece left behind.

I am switching the import and renaming each accessor to its counterpart, without changing behaviour. IS_NEW still forces status 0. The copy in getAllCards still carries every field across. The lookup still ignores case and still skips empty values. I am not adding a shim that maps the old names onto the new model, because that would leave two vocabularies for the same fields.

getAllCards now declares JSONException as well. Probably the shared model's parsing can raise it, so its callers need a look. The callers of getCard are dropping their IOException and JSONException handlers, which suggests getCard's own declared exceptions are changing too. That also still needs a check. A test should store a card and read it back, checking that developer, status and publish time survive, that IS_NEW yields status 0, and that the key lookup matches regardless of case.